The edit-account screen does not build. Every view field's @BindView annotation is missing its layout id. The date picker calls DatePickerDialog and PersianCalendar methods whose names are unclear and do not match the picker library's API. The job-info update calls a Const method name that probably does not match what Const provides.

The screen should compile and bind each field to its view in the layout. The date picker should open on today's Persian date. Saving should send the update request as before. Until this is fixed, the provider cannot edit company or manager details at all.

Right now each field in the activity, from btUpdateProInfo through startYearTitle, carries a bare @BindView with no id. ButterKnife's annotation needs the view id as its value, so this cannot compile. Even if it did, there would be no way to tie a field to a view. The generated binder for this activity already looks fields up by specific ids: tv_tilte, tv_manger_title, tv_email_title, sp_years, ll_company_name and so on. The annotations should name exactly those ids. The binder's imports are also moving onto butterknife.internal's Utils and DebouncingOnClickListener, so the two files need to agree.

Several field names do not line up with their ids, and I have to copy them carefully rather than derive them. tvManagerDob maps to tv_manger_dob. tvMangerLName maps to tv_manger_lname. txtMoreInfo maps to txt_moreInfo. The misspellings "tilte" and "manger" are the real resource names, and the binder uses them as well. "Correcting" them would break the lookup, so I keep them. For the fields the binder excerpt does not list, such as bt_update_pro_info, txt_moreInfo, lyt_guide and root, I use the ids that follow the same pattern. I still need to check them against the layout XML.

In showDatePicker, the factory is called as DatePickerDialog.s, and the current date is read through now.m(), now.i() and now.d(). What these single-letter names mean is unclear. The persian material date-time picker exposes newInstance(listener, year, month, day), and PersianCalendar exposes getPersianYear, getPersianMonth and getPersianDay. I switch to those. I keep the existing lambda that forwards to onDateSet, and I keep showing the dialog on getFragmentManager() with the datepickerdialog string as its tag. One edge case needs checking: whether getPersianMonth is zero-based in the same way the picker's monthOfYear argument expects. If not, the dialog opens one month off and onDateSet writes a shifted month into tvManagerDob.

The update path calls Const.requestUpdateJobInfo. The name Const probably defines is reqestUpdateJobInfo, so I match that spelling rather than rename the helper here. A rename would ripple into every other caller, and that is a separate clean-up. I still need to confirm against Const before building. The guard in front of the request, including the check that tvMangerId's trimmed text has length 10, and the arguments passed through stay as they are.

I take the same approach in the job-detail screen that lives next to this one. I give each TextView its own @BindView with its id instead of one annotation on a comma-separated declaration. Its event call becomes EventBus.getDefault().post, and its token call becomes Const.getAuthToken. That way the two screens stay consistent, and the detail screen still reloads on resume after an edit here.

For a test, an instrumented run of the activity should confirm that every bound field is non-null after setContentView and binding. That catches any id I get wrong, because the binder throws on a missing required view. A second check should open the date picker and assert that it starts on today's Persian year, month and day. A third should confirm that a valid 10-character manager id reaches the update request, while a shorter one does not.